In the view-model wiring of ViewComponent, the toolbar's view model sits in a local called viewModel2. That name reads like a leftover duplicate of viewModel and hides what the object is. Give it a name that says it is the toolbar's view model, with no change in behavior.

Right now the method takes one viewModel, wraps it in a ScheduledEntry on Schedulers.factoryScheduler, and adds it to the builder. It then casts toolbarFactory.get() to ToolbarViewModel, stores it in viewModel2, and adds it with Schedulers.toolbarScheduler. The numeric suffix tells a reader nothing, and next to viewModel it is easy to mix the two up, for example by passing the wrong one with the wrong scheduler. The fix is a pure rename to toolbarViewModel, which matches both the type and the factory it comes from.

I'm not restructuring the method or renaming viewModel as well. Only the local name changes: the cast, the order of the builder calls and the schedulers all stay as they are. The variable is local and used in only one place, so nothing else depends on the name. No new test is needed. The existing wiring checks should keep passing, and the code should still compile with no other local also named toolbarViewModel.